NewsDetailsPresenter still builds its detail fragments through NewsDetailsFragment.FACTORY.newInstance. NewsDetailsFragment is being reworked, and that factory access no longer matches how the fragment is meant to be created. Both places in the presenter should create the fragment the way the reworked class expects, so the module keeps compiling.

The presenter creates NewsDetailsFragment in two places. The pager adapter's getItem calls it for newsIds[position], after the one-shot onLoadMore hook has fired and been reset. The single-fragment path calls it only when fragmentManager.findFragmentById(id) returns null. Both go through the FACTORY holder, but the fragment now offers creation as a plain companion-level newInstance(newsId). The sensible fix is to call NewsDetailsFragment.newInstance directly at both sites. Adding another factory layer in the presenter would only duplicate what the fragment already owns.

Nothing else in the presenter's flow changes. The onLoadMore reset, the newsIds.size count and the skip when a restored fragment already fills the container all stay the same. I still need to check for other callers of FACTORY across the project. A test should confirm that getItem returns a fragment for the right news id and that no second fragment is added when one is already attached.